The goods-detail fragment is hard to read because it uses vague or meaningless names. The spike countdown state is called `eTime`, its handler `handlerStop`, `setBanner` takes `path2` and `list3`, `setPrice` works on `c`, `b`, `g`, `gs` and `d`, and `formatLongToTimeStr` takes `l`. Anyone maintaining the countdown, banner or price totals has to work out what each name means first. The names should describe what they hold, and the comments should match. Behaviour must not change: the countdown, banner order and price totals should work exactly as now.

Today the fragment keeps the remaining spike seconds in `eTime`. It sets `eTime` from `ms_end_time` minus `now_time` once the detail loads. If the result is positive, `leadType` becomes 1 and `spikeCountDown` starts. That task decrements `eTime` once a second on a scheduler and posts message 12 to `handlerStop`. The handler formats `eTime` with `formatLongToTimeStr` and writes it to `spikeTime`. Neither name says what it is. `eTime` reads like an end time, but it is a count of seconds left. `handlerStop` suggests stopping something, but it refreshes the countdown label. I want `spikeSecondsLeft` and `spikeTimeHandler`.

The other functions have the same problem. `setBanner(path2, list3)` receives the video URL and the image beans. `path2` is skipped when empty, and otherwise it is added first as a video item before the images. The names should say that, so `videoUrl` and `images`. `setPrice(c)` builds one grand total in `d` over every shop, goods entry and spec. It then writes that same total into every `shop_sum_price` and `goods_sum_price`. Renaming to `shops`, `shop`, `good`, `spec` and `total` makes that two-pass structure clear. The inner loop over specs in the second pass has an empty body. I keep it as it is, because this is only a rename. `formatLongToTimeStr` takes `l`, which is seconds, so it becomes `seconds`. Inside `onCreateView` the local `inflate` shadows the idea of the call itself, so `view` reads better. It does not clash with anything in that scope.

I choose a pure rename over any restructuring. The surrounding code does invite refactoring, for example pulling the price total into a helper or replacing the message code 12 with a constant. But mixing that in would make it harder to confirm that nothing behaves differently. The countdown is timing-sensitive, and `spikeSecondsLeft` is read on the main thread while being decremented on the scheduler thread. I do not touch that interaction here.

I also have to update the comments that name the old identifiers. The handler comment, the `ms_end_time` fallback note, the worked example of end 1000 and now 940, the `spikeCountDown` KDoc and the `setPrice` KDoc all need the new names, or they will point at names that no longer exist. `eTime`, `handlerStop` and `setBanner` are public members of the fragment, so I still need to search the project for outside uses. If another class or a layout binding reads `eTime` or calls `handlerStop`, it must be renamed too. Callers of `setBanner` pass arguments by position, which is probably fine, but any named-argument call would break. The same check applies to `formatLongToTimeStr`.

The edge cases stay the same. A missing or non-numeric `ms_end_time` still yields 0, so the seconds go negative and `leadType` is 0. The countdown still stops decrementing at zero and leaves the label on zero. An empty video URL still skips the video page.

A test should pin down that the behaviour is unchanged. `formatLongToTimeStr(3725)` should give "1时2分5秒". `setPrice` over shop A with 2×5.0 and shop B with 1×3.0 should set 13.0 on both shops and on every goods entry. `setBanner` should put the video item first only when the URL is not empty. Beyond that, a clean compile confirms that every reference was renamed.